The forest, plant and home tests keep their own copies of the shared test helpers for logging in and for waiting on a condition. They duplicate what TestSupport already offers: they repeat its login steps and its polling loop, differing only in that the wait moves the main looper's clock forward a frame each round. Two versions of these helpers drift apart, and a fix to one does not reach the other. These tests should use the shared TestSupport helpers, keeping only their own extra rule that the main screen opened by login is discarded.

Today ForestSteps has its own waitUntil. Each round it calls shadowOf(Looper.getMainLooper()).idleFor for 16 milliseconds, checks the condition, and gives up with "timed out waiting" after about 10 seconds. Its comment gives the reason: once a window is shown, its pending traversal holds the main looper's messages, including the server's replies, until a frame is drawn. ForestSteps.login rebuilds TestSupport.login by hand so it can use that wait. It sets up LoginActivity, types the mobile and password, clicks submit, waits for UserHelper().checkLogin, drains the started activities with next(activity), and returns the "data" object of the stored user info. ask, started and the three test classes all call this local waitUntil.

I want a single waiting loop, owned by TestSupport. That only works if TestSupport.waitUntil also advances the main looper by a frame each round, because the home, forest and plant checks depend on laid-out RecyclerViews and on replies that arrive after a shown window. I still need to confirm the shared helper does this before I drop the local copy. Wrapping TestSupport.waitUntil inside ForestSteps would keep the second name and the same drift, so I will delete the local helper outright and point every caller at TestSupport.waitUntil.

login then shrinks to TestSupport.login()["data"].asJsonObject, plus the one extra rule these tests have: they build the main screen themselves, so the screen the login opens must not be picked up later by started(). I no longer have the LoginActivity in hand, so I can't drain with next(activity). Instead I drain shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. This probably sees the same queue of started intents that the activity's shadow exposes, but that needs a look. If it doesn't, a stale main-screen intent would reach the first started() call in a test and break it. Once this goes in, the Looper, LoginActivity, UserHelper, Robolectric and Duration imports in ForestSteps are no longer used.

The other test classes still import ForestSteps.waitUntil. Those imports have to go, and every call in HomeFragmentTest, PlantTest and ForestTest needs to be qualified as TestSupport.waitUntil. The existing tests already cover this well. They need to pass unchanged, especially the RecyclerView ones such as the forest list paging and the home seed bubbles, since those fail first if frames stop advancing. The started() checks show whether the login's leftover intent was really drained.